In the DVD topics paging fragment, the integer read from the bundle under "intent_int" is the page index, but it is held in a variable named `flag`. That name hides what the slicing logic does. Rename it so the paging code reads plainly, with behaviour unchanged.

Today the fragment reads the full list from "intent_bundle" and an int from "intent_int" into `flag`. For 0 it keeps indices from `flag` up to `flag + 6`, which is 0 to 5. Otherwise it keeps indices from `flag * 6` up to `flag * 6 + 6`. So `flag` is plainly a page number. Calling it a flag suggests a boolean or a mode switch and makes the range conditions harder to check.

I'm renaming it to `page` everywhere it appears and touching nothing else. That includes the declaration, the two branches and the bounds. The CD fragment uses the same slicing with `flag` read from "intent_flag", so I'm renaming it there too for consistency. Collapsing the two branches is tempting, since page 0 gives the same range either way, but that would go beyond a rename. Any test should only confirm the slices match before and after, for example page 1 of 9 items gives indices 6 to 8.